In the view's right-click menu for a service, the three menu items are held in local variables named item1, item3 and item2. The numbers do not follow the order the items appear in the menu, and they say nothing about what each item does. A reader has to trace each listener to learn which entry launches the service, which toggles boot start, and which reinstalls it. The names should say what each item is for so the popup code reads on its own. The menu itself, meaning its labels, icons, order and actions, must stay exactly as it is.

The popup built on the table's shell adds a push item that launches the service, then a separator, then a push item whose label depends on service.isBootStart() (choosing between View.menuBootStopService and View.menuBootStartService) and whose icon is iconesAction/bootstart, and last a reinstall item that opens a PopConfirmation before acting. These are held in item1, item3 and item2, in that order. The numbering is probably left over from when items were added, and it now suggests an order the menu does not have. The need is readability, not behaviour.

I'll rename them after their action and their message keys: itemLancerService, itemBootStartService and itemReinstallerService. Tying the names to the View.menu* keys keeps them in the project's French vocabulary and lets someone go from a string in the properties file to the variable that uses it. I'm not reordering the declarations to match the numbers, because that would change the order of items in the menu. I'm also not pulling the items out into helper methods. Each listener captures service from the surrounding scope, so moving them would reach beyond a rename. The boot-start item keeps one name even though its label flips between start and stop. The variable names the toggle, and the comment in its handler already explains the reversal.

Every use of each variable sits inside its own block: construction, setText, setImage and addListener. Nothing else references them, so the rename stays local. The anonymous Listener bodies do not refer to the item variables, so they need no change. The separator is created without a variable and stays that way. The same kind of cleanup is going on elsewhere in the project: retour1 is becoming retourTelechargement in Service, champs1 is becoming champsConfirmation in VerifInputListener, and p is becoming service in ViewInstallateur's filter. I'll keep the naming style consistent with those.

Since behaviour must not change, a test only needs to confirm that the popup still holds four entries in the same order: launch, separator, boot toggle, reinstall. It should check that each entry keeps its text and image, that the boot item shows the stop label when isBootStart() is true and the start label otherwise, and that choosing each entry still fires the same handler. A clean compile already catches any missed reference.